When the bind-phone lookup fails during login, the session can end up without the token the login just obtained, so later calls lack a valid token. Also, the token-creation success log prints the new token key in full instead of masked.

In the GetBindPhoneIds callback's onError, the code logs the error, calls super.onError, then runs handleBindPhoneCompleted and dispatches a failed LoginCompleteEvent. It never stores the `token` that is in scope there into mUserSession. That `token` is probably the freshly obtained login token, and the success path probably saves it somewhere else, so a failure leaves whatever mUserSession held before. The fix is to call mUserSession.setToken(token) in onError. It has to come before handleBindPhoneCompleted, because that completion handling, and listeners of the event, may read the session. Where exactly the success path stores the token still needs a look, to make sure both paths end with the same session state.

Separately, the CreateNewTokenReq onResponse debug log formats response.key raw. Every other token log here already goes through maskToken, so I wrap the key the same way. The logic that follows, including setToken(response.key) when fromLogin is true, stays unchanged. Tests should check two things. After a GetBindPhoneIds error, mUserSession.getToken() should equal the login token before the completion event fires. The CreateNewToken log output should contain only the masked key.